The content-settings screen builds its three remote preference states (title language, staff name language, adult content) by passing the starting value under the name "default". That value is only a placeholder shown until the server's value arrives, so the code should say so and match the preference state's constructor.

Today the view model creates three anonymous subclasses of RemotePreferenceState. It passes `default = UserTitleLanguage.ROMAJI`, `default = UserStaffNameLanguage.ROMAJI_WESTERN` and `default = false`. The comment above them says ROMAJI is shown only until queryData replaces it with the server value. So the value is a starting placeholder and not a fallback that applies when nothing is set. The name "default" suggests the wrong thing. The RemotePreferenceState parameter is probably being renamed to `initial`, and these named arguments then have to follow or they stop compiling.

I could drop the names and pass the values by position. Keeping the named argument makes it clearer what the value means, so I only rename it. The values and the postNewValueToServer overrides stay exactly as they are. Any other callers of RemotePreferenceState that use the old name still need a look. A test should check that each state starts with its given value before queryData runs, and then shows the server's value once it arrives.